Several local names in the PDF table and XML helper code are misspelled or oddly written. Examples are colltionList in the table-body builders, hearderFont, getItemIdex with its parameter intem, retc, and the capitalized locals DataXml and DataRoot. They make the code harder to read and search, and they suggest mistakes where there are none. I want these names corrected to plain, consistently spelled, lower-camel-case names across the table tools, the data-element helper, the XML loader and the converter. Behaviour must not change: the same PDFs come out for the same template and data.

In TableNormal2Tool, getTableBody and the text-row builder each collect cell strings into a list named colltionList. The body builder turns "XH" into the 1-based record number. It prints the text before "@FINAL" literally, and otherwise it takes the untrimmed child text, which can be null. The text-row builder splits with limit -1 and trims child text. None of that logic is wrong. The list name is just misspelled, and the same misspelling appears in TableNormalTool.dealNormalTableBody. The fix is a pure rename to collectionList, with nothing added and nothing changed in what gets put into the list or returned.

The sibling files have the same kind of problem, so I fix them together. hearderFont becomes headerFont in dealTableNormal. The private getItemIdex(intem) in DataElementTool becomes getItemIndex(item), and both of its call sites and its javadoc @param need updating. DataXml in loadStringXml becomes xmlReader, DataRoot becomes dataRoot, and retc becomes rect. The other option would be to tidy the misspelled spots only as I touch them, but fixing the pattern everywhere at once avoids leaving half-renamed code. All of these are locals or private methods, so probably nothing outside these classes refers to them. I'd still search the project for getItemIdex before renaming it. I leave the existing comments and logic alone. That includes the header-font and list-replacement quirks the comments describe, because this is not the change to alter them.

A separate test is hardly needed, since the compiler checks every reference to the renamed identifiers. If any test is added, it should only confirm that output stays the same: rendering a template with XH, @FINAL, empty text cells and indexed ITEM bindings gives the same cell lists as before.